Pulling to refresh the disclosure comment list can leave the list broken. If a layout or touch lands while the reload is in flight, the list may work from rows that are gone. The refresh indicator also stays spinning after some answers. Refreshing should always settle cleanly.

In onRefresh I reset pageNo to 1 and call commentlist.clear(), but the adapter is never told. Until the new answer arrives, the ListView still works from the old item count over an empty backing list. A scroll or layout pass in that window can fail, probably with an adapter-changed-without-notify error or an out-of-range row. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter is only built on the first successful load.

The second problem is in onPostExecute. listView.onRefreshComplete() only runs in the branch where the adapter already exists. So it is skipped when the adapter is first created with setAdapter, and when the result is empty. It is probably also skipped when parsing fails. I'll call it once at the top of onPostExecute so every outcome closes the indicator.

The same clear-then-notify fix belongs in the select and index activities. A test should drag the list and run a layout pass while a refresh answer is still pending. It should then check that nothing throws and the indicator closes.